Several test comments in the app's UI test suite point to numbered "jobs", for example "Job 9", "Jobs 10 and 11" and "Job 12" in the homes tests, and similar numbers in the guests, pairing and dashboard tests. Readers without that numbered list cannot follow these references. The comments should describe only the behaviour each test covers, so they make sense to anyone reading the code.

The KDoc comments in HomesTest begin with references such as "Job 9 as the onboarding", "Jobs 10 and 11:" and "Job 12:". After each reference comes a plain description of the test: onboarding with a postal code that has two cities, adding, deleting and editing homes, and switching to an invited home. The job numbers point to a list that is not kept next to the tests, so they tell a reader nothing, and they would go stale if that list were renumbered. I could link each number to a fuller explanation, but the descriptions already say what each test checks. I will remove only the numbers and keep the rest of each sentence as it is, for example "As the onboarding: …" and "A second home from the list; …".

The same kind of reference appears in GuestsTest ("Jobs 13-15"), PairingTest ("Jobs 48-55") and DashboardTest, where "job 56", "job 19" and "job 16's drag" appear. In DashboardTest, "job 16's drag" has to become a real description, "the widget drag", rather than just losing its number. Only comments change, so test behaviour stays the same. The check is that the tests still compile and run as before, and that a search for "job" followed by a number finds no matches left in the test sources.